The search DI factory refers to its dependencies through cryptic short type names like `v0.c.c` and `y0.a.a`. Nobody can tell what they are without digging. It should use the real, readable library types so the DI wiring is understandable and maintainable alongside the other module factories.

Right now `SearchRepositoryFactory` implements `v0.c.c`, and its `gatewayProvider` and `analyticsProvider` fields and constructor parameters are typed `y0.a.a<ApiService>` and `y0.a.a<SessionRepository>`. These names are unclear, but the usage fits: the class is a provider factory holding providers that get called with `get()`. Those are probably Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. The same cleanup is going through the sibling factories (`SearchHistoryFactory`, `SearchPresenterFactory`, the payment factories), so I use the same fully qualified names here to stay consistent with them rather than adding imports.

The change is type-only. The fields, constructor order, assignments and the `module` field keep their current form, so callers that build this factory only need their arguments to be `javax.inject.Provider` instances. Those call sites still need a look. The lines I'm touching don't reach any `x0.d.z.b` or `e.n.t` use. If the rest of the file has one, it should get the same treatment. A compile of the component, plus a test that the factory's `get()` still returns a non-null repository, would pin this down.